Two comments in LevelScreen describe behaviour the code does not have. The enterScreen doc lists "pause" among the per-run state it clears, and the camera note says the camera aims at loadLevel's result. Both should describe the actual behaviour so readers are not misled.

The result of levelBuilder.loadLevel(level) goes straight into CameraController.getInstance().setLevelSize. By that method's name, the value is a level size that bounds the camera, not a point the camera aims at. So the note should say the camera is kept within that size. The enterScreen javadoc lists pause among the reset state. The per-run state it seems to reset is a completion flag, so "pause" should become "completion flag". I still need to check the body of enterScreen, and how CameraController uses the size, to confirm both readings.

The comments around this code have no other problems, so I am leaving them alone. The note about selectedLevel being 1-based and records starting at 0 matches the selectedLevel-1 index, so it stays as it is. This work is comment-only, so behaviour does not change and no test is affected. The same pass fixes similar stale wording in RewardGate, LaserEmitter and PlatformFactory.